The word-bookmark helper's public methods don't match what the dictionary screen and its tests call. Filtering stored words should be reachable as `find(word)` and removing one as `delete(word)`. The "is marked" check should read the word-judge table through the database helper's current accessor. Only the names change: the filtering and deletion rules should behave exactly as they do now.

`listWordsContaining` collects every stored word from the user-word table. A null or empty filter matches everything, and otherwise it uses a case-sensitive `String.contains`, and a word in several rows comes back once per row. `removeBookmark` parses the word and finds its entry by key. It removes only the first match, deletes the whole row when it held a single word, and returns false when there is no row or the list is empty. `isMarked` looks up the judge table via `getJudgeTable()`, which probably no longer matches the accessor `DatabaseHelper` exposes (`getWordJudgeTable()`). That accessor name is worth confirming.

I'll rename the two methods to `find` and `delete` rather than keep the old names alongside them as aliases. Two names for one behavior would only drift apart. The Javadoc contracts stay as they are, so the empty-filter, duplicate-row and first-match-only rules all carry over. Any remaining callers of the old names, probably in the dictionary screen, still need a look and an update. The dictionary activity test is the check to rely on. It bookmarks "사과" and "과자", filters on "사" down to one row, deletes that row with a long-click confirm, and then expects `find("과")` to return exactly ["과자"]. That pins down both the filter semantics and the single-entry delete.